The comment above the customer order view request says the email, stage and order number all go into the URL without encoding. The email is in fact encoded, so the comment misleads anyone reading it. It should state accurately which values still go in raw.

When the order view request URL is built, the email is passed through Uri.encode(session.getEmail()). GlobalData.orderStatus and GlobalData.orderNumber are appended as they are. The comment above it still lists the email among the values that must avoid '&', '=', '#' and spaces. That was probably true before the encoding call went in, and nobody updated the comment afterwards. A reader could wrongly add a second encode for the email, or limit which addresses are accepted.

I'm rewording the comment so that it names only the stage and order number as unencoded and keeps the list of characters that would break them. I'm not touching how the request is built here. Whether the stage and order number should also be encoded still needs its own look at the values they can take. No behaviour changes, so no new test is needed. At most, a check could confirm that an email containing '&' arrives at the server intact.